The member info view used in chat message rows has changed its API: avatar-click and mention callbacks are now assigned as properties rather than registered through setter functions. The gift message binder still uses the old setters and has to follow the new API so it compiles.

In the holder's init block, GiftViewBinder registers two callbacks on binding.memberInfo. It uses setAvatarClick, with a lambda that reads the current message field, casts its content to GiftMessage and forwards senderUid to onAvatarClick. It uses setMentionUser, with a lambda that delegates to memberInfoLister.mentionUser. The other chat binders are moving to assigning the avatarClick and mentionUser properties directly, which suggests the view now exposes these as assignable function-typed properties. The old setter calls probably no longer resolve.

I'll make the same mechanical swap here. Both lambda bodies stay exactly as they are, and so does the init-time setup, which reads message at click time so rebinding still works. The gradient shader on giftCount stays untouched. I haven't verified whether the getMemberInfo path in update calls any renamed member-binding method. Elsewhere that method moved to bindMember, so update still needs a look. A test should confirm that tapping the avatar reports the currently bound gift's senderUid and that a mention reaches memberInfoLister.